The widget update code in the clock widget provider is hard to read. The font-size handling works through throwaway duplicates such as fontSizeStr2, fontSize2 and textSize2. It also reaches the shared size cache through an untyped local HashMap alias with a manual cast. Nearby classes have the same problem with parameters named i, str or x. I want these names to say what they hold and the redundant aliases gone, so the font scaling logic can be followed and changed safely. The widget's rendering and the caching behaviour must stay exactly the same.

Right now the update path reads the font-resize preference into fontSizeStr2. It copies sizeCache into a raw HashMap local called fontSizes, then casts the result of get to Float. On a miss it parses the string and stores the result back. Then it copies the boxed value into a final float named fontSize2, only so it can be used later when computing textSize2. That value is getTextBaseSize divided by the configuration's fontScale and multiplied by the widget scale, and it is applied to every id in textViewIds. None of these extra locals adds anything. They only hide that there is one string, one cached scale and one pixel size.

I'll rename to fontSizeStr and textSize, use fontSize directly in the text size calculation, and call get and put on sizeCache itself. The HashMap import then becomes unused and goes. Dropping the cast only compiles if sizeCache is declared with String keys and Float values, so I need to check its declaration and give it type parameters if it is raw. Unboxing fontSize in the multiplication is fine because the null branch always fills it before use. The parse, the cache key and the error path on a non-numeric value stay as they are. This is a naming cleanup, not a behaviour change.

The same clarity pass applies elsewhere. In ClockMenuListener, OnboardingAdapter and ResourceResolver, parameters become which, position, viewType, name and flag, and the repeated WorldClockActivity casts collapse into one local. A test should confirm the computed text size still equals base size divided by fontScale times the parsed preference. It should also confirm that a second update with the same preference string takes the value from the cache rather than parsing again.